When the Umeng feedback screen is recreated, for example after a rotation or after the process is restored, a later new intent no longer refreshes the feedback conversation, because the activity has lost its reference to the restored fragment. New intents should update the visible conversation whether or not the activity has been recreated.

In onCreate, UmengFeedBackActivity creates a FeedbackFragment from the "conversation_id" extra and adds it to R.id.umeng_fb_fragment_container, but only when savedInstanceState is null. That guard is right. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. The cost is that feedbackFragment stays null on that path, so onNewIntent silently does nothing. The existing comment even records this as accepted behaviour.

I keep the guard and, in the recreated case, look up the restored fragment with findFragmentById on the same container id and cast it to FeedbackFragment. Calling newInstance again would stack a duplicate, so that route is out. The lookup could probably still return null if the fragment was never committed before state was saved, so onNewIntent's handling of a null field needs a look. A test should recreate the activity, deliver a new intent, and check that the one restored fragment is refreshed and that no second fragment appears.